Relative time strings such as "x days", "x hours", "x mins" and "x secs" are built from one fixed string, so singular and plural read the same. "1 days" is the English case, and languages with several plural forms fare worse. These durations should take the correct grammatical number in every locale.

TextFormatter picks a unit by checking days, then seconds/3600, then whether seconds/60 is at least 2, falling back to seconds. It formats each through context.getString with a single R.string entry, so the number never affects word form. The fix is to move these four resources to plurals and resolve them with getResources().getQuantityString. That lets each locale supply its own quantity categories, which a simple "if count == 1" branch in code could not. The quantity argument must be an int, so I cast the long values. Huge second counts could overflow, but only the day count is likely to be very large, and it stays small. I still pass the long as the format argument so the displayed number is unchanged. The minutes branch never shows 1, but seconds, hours and days can.

The string resources themselves must become plurals entries in every translation. Other callers that resolve these ids through StringHolder also need to pick the quantity, taken from the first argument, when the resource type is plurals. Tests should pin down that 1 day, 1 hour and 1 second give the singular form and that larger values give the plural. They should also check the unit boundaries, for example that 119 seconds still prints seconds.